The chat screens still talk to the session presenter and session base class through an older interface. Page visibility is reported under an outdated callback name. Update the chat fragment so resume and pause still tell the presenter whether the page is currently valid.

ChatFragment forwards lifecycle state to sessionPresenter. In onResume it reports true and in onPause it reports false, through onPageVisibleChanged. It does this only when sessionPresenter is non-null, because that field is set from outside through setSessionPresenter. The presenter's API now expresses this state as onValidChanged. Other fragments are being moved to the new session API in the same pass: OrganizeChatFragment now gets its SessionId from getSessionId() and reads category and chatId by name. So this fragment needs to call onValidChanged with the same boolean at the same points.

I keep the null guard exactly as it is. The presenter can still be missing at resume or pause, and the existing comment explains why. ChatPageStats.pageDisappear in onPause stays untouched. The presenter interface and its implementations probably need the matching rename, and that still needs a look. A test should check that resume sends true and pause sends false to onValidChanged, and that neither crashes when no presenter has been set.